The material list screen drives its pull-to-refresh layout through calls with unclear one-letter names (J, g, F, f, b, e, c, a, I). Its imports also point at unclear package paths for RefreshLayout, the Kotlin helpers and the EventBus Subscribe annotation, while ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell what the refresh code does without looking up each letter, and it probably does not line up with the published SmartRefreshLayout, Kotlin and EventBus APIs. I want the screen written against those libraries' real public names, with exactly the same refresh and load-more behaviour.

The fragment starts with the refresh layout switched off. It registers a refresh callback and a load-more callback, then disables both. Each callback first asks the layout to finish after 2000 ms, then asks the view model for data. When a page arrives, the observer stores it in pageModel and turns both gestures back on. It finishes any pending refresh or load-more, replaces or appends the adapter data, and sets the no-more-data flag. None of that is readable today, because every one of those steps is a single letter: J, g, F, f, b, e, c, a and I on SmartRefreshLayout or RefreshLayout. The types come in through unclear packages such as e.s.a.b.d.a, i.r, i.w.c and o.c.a.

The cause is simply naming. The behaviour is fine, but the code refers to library members by labels that do not match the documented API. It probably only works against one particular build of those libraries. The Subscribe import is the clearest sign. It comes from o.c.a, while its sibling ThreadMode comes from org.greenrobot.eventbus. Those should clearly be the same package.

I could leave the letters and add a comment beside each call, but that keeps the dependency on unclear names and only documents it. The better fix is to move to the real API. RefreshLayout comes from com.scwang.smart.refresh.layout.api, CollectionsKt and Intrinsics from kotlin.collections and kotlin.jvm.internal, and Subscribe from org.greenrobot.eventbus. The calls map one to one, with the same arguments:
- J becomes setOnRefreshListener and g becomes setOnLoadMoreListener.
- F becomes setEnableRefresh and f becomes setEnableLoadMore.
- b(2000) becomes finishRefresh(2000) and e(2000) becomes finishLoadMore(2000).
- c() becomes finishRefresh() and a() becomes finishLoadMore().
- I becomes setNoMoreData.

The lambdas passed to the listeners keep their shape. They still route into onRefreshMaterials and onLoadMoreMaterials with the RefreshLayout argument.

Some things must not drift. The no-more-data argument is written as !(size != total), which equals size == total. I keep that expression untouched so the flag is true exactly when the adapter holds as many items as the server's total. The 2000 ms values on the two callbacks stay on the timed finish variants, and the untimed finish calls stay in the data observer. The initial disable-both call happens before the view model is used, and the re-enable happens only once a page arrives. Both stay in place, so the gestures are still unavailable until the first page is in.

This is not a single-file problem. Other fragments that drive SmartRefreshLayout the same way probably use the same letters: the custom-home list, the programme editor with its anonymous listener classes, and the goods list with its autoRefresh-style call. They should move to the same names at the same time so the project settles on one API. Anonymous listener implementations elsewhere will also need their method names changed to onRefresh and onLoadMore, with the RefreshLayout parameter type. I still need to check that the declared SmartRefreshLayout dependency exposes these names and that nothing else imports from the old packages.

A test should pin down the behaviour, not the names:
- Both gestures are disabled before the first page arrives and enabled after it.
- A refresh requests the first page.
- A load-more requests the next page from the stored pageModel.
- Page one replaces the adapter contents and later pages append.
- setNoMoreData receives true only when the adapter size equals the reported total, for example false at 20 of 40 and true at 40 of 40.